Searching sale bills by a partial barcode returns wrong results. A bill with several matching product lines can appear more than once, the reported sum seems to cover every bill in the store rather than the ones found, and totalRecords only counts the rows on the current page. The list should show each matching bill once. The sum and the total should cover every bill that matches the filters, across all pages, and the page should be that page's slice of the matches. This keeps the totals and paging in the UI correct.

The query joins BillEntity to BillCommodityEntity on ticketcode and applies the keyword, status and time filters. It orders by insertTime and puts a limit on the query for the page. It calls select() with no columns but reads query.getString(0) as the ticketcode, so the first column depends on the builder's default. Because the join gives one row per matching commodity line, a bill with two matching lines (T1001 in the barcode test) appears twice. Separately, billEntity is loaded with an unfiltered selector over all bills, ordered by insertTime. The sum is probably built from it, so it reflects everything. totalRecords uses list.size(), which is only the current page.

I'll select DISTINCT b.ticketcode so there is one row per bill and column 0 is always the ticketcode. Then I drop the limit, so the query returns every match. From that full list I load billEntity with an "in" selector, which gives the sum and the count, and report totalRecords from billEntity.size(). The page becomes a subList of the ticketcodes. Its bounds are clamped with Math.min on both ends, so a page past the end gives an empty list and not an exception. An empty ticketcode list skips the "in" query, which would be malformed with no values, and uses an empty ArrayList. I could run a second COUNT/SUM query with the same filters, but that means building the filters twice. Fetching the ticketcodes once costs little here.

The test should check several things: partial barcode "69000000000" returns two bills with sum 3.5; page 2 with pagesize 1 returns one bill with totalRecords 2; the exact barcode still yields T1001 with sum 5.5.